The all-songs list screen leaves the media query cursor open after it reads the songs, which leaks resources each time songs load. It can also crash when the storage permission request comes back with no results, for example when it is cancelled. It should release the cursor and handle that case.

In loadSongs the code runs a media query, probably stored in both a local named query and this.cursor. It walks the rows with moveToNext, adds a MusicItem for each title and path, and never closes the cursor. That leaves database resources held on every load, including the reload after permission is granted. I'll close query once the loop is done, guarded by a null check because the resolver can return null. The guard sits outside the loop's own condition, so the null and empty cases are both covered. Since this.cursor probably points at the same object, I still need to check that nothing reads it later.

In onRequestPermissionsResult, for request code 123 the code reads grantResults[0] right away. When the request is interrupted, Android can hand back an empty array, and that read throws. I'll require a non-empty array before comparing against 0. A test should cover an empty grantResults array without a crash and a granted result that reloads the list and notifies the adapter.